The one-time hint overlays are gated on CareerProgress fields named musicOn, soundOn, vibrationOn and tutorialDone. None of these has anything to do with audio, vibration or settings. Each one only decides whether a given overlay still has to appear. The endless-run win hint and the career stage 1-1, 1-3 and 1-4 overlays all depend on them. The misleading names invite someone to wire them to real settings, or to misread tutorialDone as meaning the tutorial is finished. The fields should be renamed to say which overlay each one controls, with no change in behaviour or saved data.

In GameEngine.update, each branch pauses the current scene and raises an overlay once distance reaches 1000. The conditions are mode 1 for the endless run, and mode 0 on level 0 for stages 0, 2 and 3. Each branch also needs one CareerProgress boolean to be true. soundOn drives the endless win overlay, musicOn drives stage 0, tutorialDone drives stage 2 and vibrationOn drives stage 3. The overlay scenes clear their flag in onPress, so the flags really mean "still pending". tutorialDone is the worst of them, since it reads as the opposite of what it does. The fix is a straight rename: levelWinPending, levelFailPending, shopPending and tutorialPending, each named after the overlay it gates. I keep the rest of the distance checks and pause logic exactly as they are.

The rename has to reach every use. That means the CareerProgress declarations, the static initialiser, reset(), load() and save(), the onPress handlers and doc comments of LevelWinSceneA, LevelFailSceneA, ShopSceneA and TutorialScene, and the tests. The record-store order must stay as it is. load and save read and write these four booleans in a fixed sequence, and old saves have to stay readable. So levelFailPending keeps musicOn's slot, then levelWinPending, tutorialPending and shopPending in the old soundOn, vibrationOn and tutorialDone slots. The defaults stay true in both the static block and reset().

The tests should keep their current meaning under the new names. CareerTest should still see the right overlay class for each stage when the flags are set. EndlessTest should still see levelWinPending cleared after a tap. CareerTallTest should still get LevelFailSceneB. PersistenceTest should still round-trip levelFailPending through save and load, and see it default to true after a reset.